The view-binding class for MoonViewerFragment fills its six view fields through a helper with an unclear name, `om.c`, imported from a package named `unnamed`. Sibling binding classes use their own differently named helpers for the same job. Nobody can tell what the call does or how it fails when a view is missing. The class should bind the same six fields from the same ids through Butter Knife's standard internal utilities, the same way as the other binding classes.

Right now the MoonViewerFragment_ViewBinding constructor assigns ivMoon, rvDaily, rvMoonCalendar, toolbar, tvDate and tvMoonSummary. Each assignment goes through `om.c(source, id, "field '…'", Type.class)` from `unnamed.om`. The argument shape of source, id, description and class matches Butter Knife's `Utils.findRequiredViewAsType`. The class comment says each id must exist, which fits the "required" lookup. So I'm replacing the import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` at every site. The ids, field-description strings and target types stay exactly the same. I'm not considering the optional variant because the comment requires each id to be present.

This is part of a wider move. Next7DaysFragment and Next24HoursFragment used the same `om.c` and are converted the same way. GraphsFragment, HomeFragment and SettingDailyNotificationFragment had other helper names, and the click listeners in HomeFragment and SettingDailyNotificationFragment move to `DebouncingOnClickListener`. Once nothing imports it, the `unnamed` package should probably go, but that still needs a look. A test should inflate the moon layout and check that all six fields come back non-null with the right types. It should also check that a layout missing one of the ids fails and names the field in the message, for example "field 'ivMoon'". Butter Knife must already be a dependency, which I expect since `butterknife.Unbinder` is imported.